The `HttpDownloader.downloadFile` overload that takes a bandwidth flag does not let I/O failures reach its callers, unlike the full overload it delegates to. Callers should see a download error as an `IOException` they must handle, so failed downloads cannot pass silently and the overloads agree on how errors surface.

The four-argument `downloadFile(url, file, listener, unLimitBandwidth)` only forwards to the five-argument version with `false` as the last argument. Its signature declares no checked exceptions. Download failures from the full overload probably arrive as `IOException`, and the thin wrapper should not be where that contract is lost. I'll add `throws IOException` to the wrapper and import `java.io.IOException`. I won't catch and log inside the wrapper, because that would hide failures that only callers can respond to.

Declaring the exception breaks every call site that doesn't handle it. `HttpDownloadHelper` currently calls this overload from inside a `Runnable.run()`, which cannot throw checked exceptions. I'm switching that call to the five-argument overload. Whether that overload declares `IOException` still needs a look, and the helper may need its own try/catch. The three-argument overload also delegates to the five-argument one, so its declared exceptions need checking too. Other callers across the project need a search. A test should confirm that a failing download makes the four-argument call throw `IOException` to the caller.